The saved-plates screen is still bound to the old plates view model, but the screen composable now takes the car-service view model that other parts of the app use. The lambda that re-runs that screen still declares and casts the old type, so it no longer fits the screen's signature. That mismatch needs fixing so the screen composes again.

Today ScopedLambda, in its kind 0 branch, casts the stored state slot to PlatesViewModel. Its constructor also declares that parameter as PlatesViewModel, and this constructor sets kind to 0. The branch hands that value on with the modifier, ConfirmNavResult and callbacks. PlatesScreen is switching its viewModel parameter to CarServiceViewModel. It obtains that model through h5e.k and reads fields such as events, inquiryResult, plateState, payment and status. With that switch, the old cast and constructor type no longer line up with what the screen passes in and expects back. The mismatch probably shows up as a compile error, or as a ClassCastException on recomposition.

The smallest fix is to import CarServiceViewModel and retype the constructor parameter and the kind 0 cast. I keep the local name plates and the field layout as they are. A wider cleanup could come later. Other branches keep their own casts, and I still need to check them. A test should compose PlatesScreen, force a recomposition through this lambda, and confirm no cast failure occurs.